The news article screen reports its close and share events for tracking with bare numeric codes typed directly into each call, with the same share code written out twice. That makes it hard to tell what each event means and easy for the two share paths to drift apart. These calls should use the project's shared, named tracking codes, while the events sent stay exactly the same.

Right now `NoticiaActivity` fires an `AsyncOperation` with the literal 133 when the back action runs and the web view cannot go back any further, just before `finish()`. It fires one with the literal 134 from two share click handlers, one a lambda and one an anonymous `OnClickListener`, each before building the `ACTION_SEND` intent. Nothing says what 133 or 134 stand for, and the repeated 134 has to be kept in sync by hand. I want the named codes from `utils.TRACKING`, `TRACKING_NOTICIA_FECHAR` for closing and `TRACKING_NOTICIA_COMPARTILHAR` for sharing. That means importing `utils.TRACKING` and swapping the three literals, without adding a local constant that would duplicate the shared class.

I still need to confirm in `TRACKING` that these two constants exist and equal 133 and 134 exactly, and that they are ints the `AsyncOperation` constructor accepts. If either value differs, analytics would quietly start recording different events. The other arguments, 40, 999, `emptyAsync` and `recipeID`, and the control flow around them stay as they are. A test should pin down that closing the screen passes the close code, and that both share paths pass the share code, with `recipeID` as the id.